On the content pages (terms of service and similar), pressing any key, even volume up or down, closes the page, because every key that isn't handled falls through to closing. Only Back should close the page, or step the web view back when it can go back. Other keys should keep working as usual, so that users can change the volume while they read.

In ContentActivity.onKeyDown there is a branch for Back when the web view can go back: it calls web.goBack() and returns true. Every other key lands in a bare else that calls finish(). So a volume key, or any other key, closes the page. Guarding that else with keyCode == KeyEvent.KEYCODE_BACK is the smallest fix. I am not turning this into a full key dispatch. Non-Back keys should still go on to the code after the branch, which probably hands them to the superclass, so the system still handles them. I should confirm that the tail of the method really does that. I will also update the Javadoc so it states that other keys are handled normally.

The test in MoreScreensJobTest for the terms page should check two things. After KEYCODE_VOLUME_DOWN the activity is not finishing. After KEYCODE_BACK it is finishing. The terms page likely has no web history, so Back closes it and does not go back.